In MyStoryPresenter, every anonymous callback's error override names its second parameter `str`. That name says nothing about what the value is, so the code is harder to read wherever the message is passed on to the view. The parameter should have a descriptive name that marks it as the error message. No behavior should change.

The presenter makes several requests, and each one has an anonymous callback that overrides error(String code, String str). Each override calls super.error with the same arguments. In three of them the message is also forwarded to the view, through showError, showActionResult (along with the action) and showFailure. The other two only call super. The name `str` hides that the second argument is the error message from the server or callback. I plan to rename it to `errorMsg` in all five overrides so the presenter reads the same way throughout.

This is purely a rename of a local parameter. The method signatures stay the same for overriding purposes, since Java parameter names do not affect override matching. Every use inside each body has to be updated together, so that super.error and the view calls still receive the same value. Nothing outside this file depends on the name. I'll leave the base callback's own parameter naming alone, though it probably deserves a look for consistency. There is no new behavior to test. The existing tests that check the view gets the same code and message on error should keep passing unchanged.